The running-status test builds its " | "-joined string of a row's field texts with its own loop. A new PNR screen test needs the same kind of string for several views. That logic should live once in the shared test helpers, so both tests format rows the same way and don't drift apart.

In RunningStatusTest, fields(View row) walks a fixed array of view ids: station code, train name, delay, scheduled text and time, actual text and time, and halt. For each id it looks up the view, takes Screens.text of it, and appends it to a StringBuilder. It puts " | " before every entry once the builder already holds some text. The PNR test I'm writing needs exactly this for the status screen's decor view, with a different id list. Copying the loop would give two versions that could slowly diverge.

So I'm moving it into Screens as a varargs helper that takes a root view and ids. It collects the texts and joins them with String.join(" | ", …). This keeps the output the same, as long as the first view's text is not empty. The private fields method in RunningStatusTest stays as a thin wrapper, so its callers don't change. The existing running-status assertions should still pass unchanged, and they are the check that the format is preserved.